AMapPlugin's launch calls pass the plugin to cordova.startActivityForResult through a redundant explicit cast to CordovaPlugin, even though the class already extends CordovaPlugin. This clutters the code and suggests a type mismatch that does not exist. The launch paths should read cleanly while keeping the same behaviour.

In execute, both the default branch and the openWithLatLng branch build an Intent, fill in type, latlng and latlngtype extras, and call cordova.startActivityForResult with request code 10000. Each call casts this to CordovaPlugin. Because AMapPlugin extends CordovaPlugin, the cast is an upcast the compiler already does implicitly, so it adds nothing. Passing the plugin is still what routes the result back to onActivityResult, and the existing comment says so.

I plan to drop the cast in both places and leave the arguments, request code and the cbc = callbackContext assignment alone. I'll probably check whether the interface's startActivityForResult has any overloads that would make the bare this ambiguous. That seems unlikely, but if it happens the code won't compile, so a plain build settles it. Runtime behaviour shouldn't change. A quick manual run of both actions should still reach onActivityResult and resolve the stored callback.